Our fragments, activities and custom views look up layouts, view ids, strings and drawables through the app's own AppResources indirection instead of the platform-generated R class. That layer adds a second naming scheme that must stay in sync with the real resources and makes the code harder to follow. Resource references across the app, including RegisterFragment, should go straight through R so that lookups follow the standard Android convention.

RegisterFragment currently inflates its layout through AppResources.LayoutResources.fragment_register. It resolves clear_button, submit_button, first_field, second_field, form_layout and fragment_frame through AppResources.IdResources, and it also passes AppResources.IdResources.fragment_container to the replace call in the transaction. Each of these only forwards to a generated resource id, so I can point each one at R.layout or R.id directly. The names stay the same, so behaviour should not change. The same swap is happening in OptionsFragment, AddOtherAccountActivity, the disclaimer activity and the registration and setting views. Where a file imported the nested AppResources classes, those imports go away. I'm not deleting AppResources itself here, because I still need to check whether anything else refers to it.

The main risk is a name mismatch: if an AppResources field ever pointed at a resource with a different name, the direct R reference would no longer compile. I'll rely on the build to catch that and check each id against the layout XML. Keeping fragment_container, which the fragment manager resolves in the host's view hierarchy, matters for the back stack that OptionsFragment pops. A smoke test should inflate RegisterFragment, confirm the casts succeed for every looked-up view, and confirm that submit still replaces the container and that back returns.